The binding implementation for the Poco Knight confirmation dialog no longer agrees with its abstract parent binding class. It still refers to view fields by their older names and stores the view model in a field named viewModel. The parent class and sibling bindings now use different names, such as mViewModel for the stored view model. Because of this mismatch the module does not compile. The dialog's message, close icon, cancel footer text, button background and action-row alpha should bind from the view model exactly as before, under the parent's current field names.

Right now ConfirmPocoKnightDialogBindingImpl refers to this.textMessage, this.layoutButtons, this.imageClose, this.textCancel and this.layoutActions. In its constructor it clears their tags, and in executeBindings it pushes view-model values into them: message text, holo background, icon drawable, footer text, and alpha on the actions row. setViewModel stores the argument in this.viewModel, and executeBindings copies this.viewModel into a local also called viewModel before it reads the LiveData values. None of this works unless the parent DialogConfirmPocoKnightBinding declares fields with exactly those names.

Elsewhere the bindings have moved to a convention where a stored variable carries an m prefix. CreateFamilyBinding now holds mViewModel, TitleBaseBinding holds mTitle and mVisible, and AboutSettlementHeaderBinding writes mText. The view references in the parent of this dialog binding are probably now message, layout, close, cancel and actions, and its stored model is probably mViewModel. I still need to open DialogConfirmPocoKnightBinding and confirm each name, and confirm that the constructor argument order matches. This impl is the piece that still uses the old identifiers, and that stale naming is the whole cause of the breakage.

One alternative is to rename the parent's fields back so this class compiles untouched. I don't want that, because other classes now read the new names. CreateFamilyBindingImpl, for example, calls infoHeader.setExtra and setEnabled, and it would break in turn. The consistent fix is to point this impl at the parent's current names and leave the parent alone. The change is a rename only. The dirty-flag masks (0x400L in setViewModel, and 0xc08L, 0xd00L, 0xc02L, 0xc40L and 0xc01L in executeBindings), the binding adapters in use, and the getBuildSdkInt() >= 11 guard around setAlpha all stay as they are.

The local variable in executeBindings keeps the name viewModel. Once the field is mViewModel, this.mViewModel and the local are clearly separate, so nothing is shadowed. The remaining fields assigned from bindings[] in the constructor, such as rootLayout, bodyText, festivalTargetText and limitText, are declared in this class rather than the parent, so they keep their names. I need to check that bindings[0] is still cast to RelativeLayout and that the indices passed to the super constructor, including bindings[14] and bindings[11], still match the layout. I also need to search the rest of the class, including any onFieldChange or setVariable paths, for a remaining reference to the old field names. Any such reference would be a leftover compile error.

Beyond this file, any fragment or test that reaches into the binding through the old public names, such as binding.textMessage or binding.imageClose, has to switch to the new ones. The parent's public view fields are what callers see, so a project-wide search for the five old identifiers is worthwhile.

For verification, the first check is that the module compiles. Beyond that, a test should set a ConfirmPocoKnightDialogFragmentViewModel on the binding, run pending bindings, and assert the visible results. The message view should show the message value, the close image should hold the icon drawable, the cancel view should show the footer text, the layout background should be the holo image, and the actions view's alpha should follow the enabled state on SDK 11 and up. It should also confirm that calling setViewModel marks the binding dirty, so a later executePendingBindings actually picks up the new model.